The anchor long-press context menu no longer builds, because it still uses the old property names of the menu item type: itemId, iconResId and textResId. The shared item type now exposes its id, icon drawable and label string under different names. The other screens that use shared browser pieces are being moved to current names in the same pass. The anchor menu dialog needs the same update so it compiles again. Its four default entries, their order, their dividers, the item filtering and the click logging should all behave exactly as they do today.

AnchorContextMenuDialog builds a fixed list of four ContextMenuIconItem entries. They are open in browser, add bookmark link, share link and copy link. Each entry has an id, an icon, a label and a hasDivider flag. isAddBookmarkItem and isShareItem compare the item's id with R.id.ycb_menu_context_add_bookmark_link and R.id.ycb_menu_context_share_link. handleOnItemClick switches on the id to choose which logger call to make. All of these read the properties as itemId, iconResId and textResId. ContextMenuIconItem now names them id, drawableResId and stringResId, so each of these references fails to compile.

I am renaming the references and leaving the logic alone. I could wrap the item in a small adapter that keeps the old names. That would add an indirection that nothing needs, and this file is the only consumer I am touching here. A plain rename keeps the dialog aligned with the other call sites, which are moving to current names at the same time, for example BaumIntentFactory and the property-style loginImageColor.

The behaviour must stay the same in several places. The same four entries keep the same drawables, strings and divider flags, and they stay in the same order. The first two keep hasDivider true and the last two keep it false. The filtering helpers keep comparing against the same R.id constants. The when in handleOnItemClick keeps the behaviour its comment describes: an id that matches no branch logs nothing, but the dialog still closes and the callback still runs. The onItemClick callback type already takes a ContextMenuIconItem, so its signature does not change. I should still check any other place in this file, or in the layouts that bind these items, that reads the old names. The adapter that renders ContextMenuIconItem probably changes together with the type.

A test should build the dialog and check four things. The default list still holds the four ids in order, with the expected dividers. The add-bookmark entry is hidden for a URL that is already bookmarked or has a disallowed scheme. The share entry is still recognised. Tapping each item fires the matching logger method, and an unknown id logs nothing but still reaches the callback.